Our view-binding classes inflate their layouts through `AppResources.layout.*`, not through the app's generated `com.cyneria.daft.R` class. Every binding's `inflate` should resolve its layout from the standard `R.layout` entries. Bindings then follow the usual convention and stay consistent with the generated resource IDs.

Each binding's static `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true, and that throws if no parent was given. The tooltip view holder binding follows the same pattern. The layout reference itself is the only thing to change. I point it at `R.layout.outbound_message_with_tooltip_view_holder` and add the `com.cyneria.daft.R` import. The inflate-unattached-then-add behaviour and the null-parent caveat stay as they are.

I'm leaving the `AppResources` import in place. Other references in these files, such as ids used by `bind`, probably still go through it. Whether it is now unused here still needs a look. The same swap has to happen across every binding class. I should confirm each layout name exists under `R.layout` with the same identity. A test should inflate each binding and check the root view type, including with `attachToParent` true.